The binding class for the BTC "contain in process" coin layout, LayoutAssetsBtcContainInProcessCoinBinding, inflates its layout and looks up its child views by hard-coded integer literals instead of generated resource references. These numbers only work as long as resource IDs are assigned exactly as they are today. Any resource added or removed can shift them, and the class then inflates the wrong layout or fails its missing-view check. The numbers also hide which layout and which views are meant. The layout and every child view should be referenced by name, so the class stays correct when resources change.

Right now `inflate` passes the literal 2131624561 to `inflater.inflate`. `bind` walks a series of `findChildViewById` lookups, each keyed by a bare integer, and breaks out to the missing-id path when one returns null. Among them are 2131429367–2131429369 for the three ObButton module items, 2131430454–2131430456 for the total-assets views, 2131431606/2131431607 for the today-PnL title and value, and 2131431740 for the unit text. These values are fixed at whatever the resource table held when they were written. The `R` class regenerates on every build, so once IDs shift, the literals here no longer match it.

The fix is to reference `com.ixlatix.client.R` directly. That means `R.layout.layout_assets_btc_contain_in_process_coin` for the inflate call, and `R.id.module_item1/2/3`, `total_assets_cny_tv`, `total_assets_title_tv`, `total_assets_tv`, `tv_today_pnl_title`, `tv_today_pnl_value` and `unit_txt` for the lookups. I need an import for that R, because this file doesn't pull it in today. Another option would be to look names up at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Generated constants are what view binding normally uses. I'm keeping the control flow exactly as it is: the `attachToParent`/`addView` handling and the `break missingId` structure don't change. Only the values passed in change.

The main risk is mapping a number to the wrong name. Every ID I use must resolve to the same view the literal pointed at, or a lookup fails or a view gets the wrong type. The sibling binding, LayoutAssetsBtcContainInProcessBinding, uses the same literals for the module items, total-assets views and PnL title. Converting it the same way keeps the two consistent. The local variable names in `bind`, such as `btcReserveRatio` and `btcQuantityFont11`, don't match their views, and what they refer to is unclear. I'll leave them alone, since renaming isn't part of this. Other lookups in `bind` may still use literals, and those need a check too.

The same hard-coded-inflate pattern appears in other bindings and custom views, like FragmentHomeBigBannerBinding, MarketTabView and FuturesPairsFragment, so those get the same treatment. A test should inflate this binding against a real parent and confirm that `bind` returns without hitting the missing-id path. It should also check that each field is the view found under the named ID, so a mismatched name fails loudly.